The main settings listener no longer fits the preferences screen it serves. It declares generic navigation callbacks and a logout, but the screen shows entries such as statements, auto-load, Telekonto, BLIK services and settings, saver widget, balance preferences and transaction limits. Each visible entry should have its own callback, and the screen's entries should no longer be declared on it if they are not there.

SettingsMainListener today has open-style methods: change PIN, last login info, remove device, fingerprint, notifications, limits, language, terms, privacy policy, contact, about app, plus logout. Several of these, such as language, terms, privacy, contact, about and logout, probably do not match entries on the main preferences screen. Entries the screen does have, such as statements, auto-load, Telekonto, BLIK services, saver widget, BLIK settings and balance preferences, have no callback. I am rewriting the interface so it has one onXClick method per entry, named after the click, and I am pointing the doc comment at PreferencesMainFragment as the implementer. I am not adding new methods next to the old ones, because keeping stale entries would force every implementer to stub callbacks that nothing triggers.

Renaming every method breaks every implementer and caller. I have to update PreferencesMainFragment and whatever view or adapter invokes the listener. I also need to check where the old logout and about/terms flows are reached from now. A test should click each entry and check that the matching callback fires.